When a login is triggered from the user-name query flow, no parameter map is passed, so the LOGIN case in EleLoginControler fails on the null map or on unboxing a missing "isRemember". That login should work, and simply not remember the user name.

In the LOGIN case, the object passed in is cast straight to a HashMap. Then "isRemember" is taken out with map.remove and cast to Boolean, and that result is assigned to isRemember. The key is removed so it does not go out as a login parameter. The existing comment says this only works when the map is a HashMap holding a Boolean. The user-name query's login probably passes no map at all, which means a null map, and a missing key would throw when the Boolean is unboxed.

I'll swap a null o for an empty HashMap and set isRemember with Boolean.TRUE.equals on the removed value. Then a null map, a missing key or a false value all mean "don't remember", and only a real TRUE means remember. I'll still remove the key, so it stays out of the parameters. With an empty map, username becomes null, and sendLoginForUsername gets an empty map. Whether both of those are acceptable still needs a look.

A test should cover three cases. A null object should reach sendLoginForUsername without throwing and leave isRemember false. A map without the key should behave the same way. A map with TRUE should set isRemember and strip the key.